The past-assignments tests cover practice tests and their revision filter. They say nothing about an ordinary assignment that a student has answered with a descriptive reply and that carries a file attachment. Nothing checks that such an assignment reaches the submitted-assignment list only after submission. Nothing checks that its details show the written answer and the marks awarded, or that tapping its attachment opens a working file link. I want that path covered end to end so regressions in descriptive answers or attachment links are caught.

At present the past-assignments tests sign in as student1, open the practice-test area and check rows and the revision filter on the details screen. The overall-score test in the same family already posts answers to the "Plants assignment" through `submitAnswers`, once with status "saved" and once with "submitted". It builds the whole JSON request inline: question 4 answered "C", and question 5 with the text "Sunlight and water" and 3 marks. The new scenario needs exactly that submission, so copying the block a second time is the wrong move.

I will move the request building into `StudentTestBase` as a helper that takes only the status, with a comment saying what it stores. The overall-score test then calls it with "saved" and "submitted" and keeps its assertions. That also lets its file drop its own Gson imports, and the base class picks up the `JsonArray` import. I prefer a status parameter to two fixed helpers because the saved-versus-submitted difference is what that test is about.

The new test opens the second row of `rv_reward` through `tv_practice_tests_attempted` to reach `SubjectSubmitAssignmentList`. It first asserts the list is empty with `tvnodata` visible, which pins that nothing shows before submission. It then submits and taps `rlreferesh`, so the list must pick up new data on refresh and not only at start. It expects one row with `tv_score` reading "1/2". Opening that row leads to `SubmitAsssignmentDetails`, probably assigned to a field the class already declares, where I expect two question rows. The descriptive row should show the answer text, "-" as the result, 3 obtained and 4 maximum. Its `img_view` should be GONE because this is not a practice test, an edge the practice-test cases never reach.

For the attachment I look into the nested `rv_que_attechment` recycler of the first question row. I expect the file name "Plant parts.png", and tapping `row_main` should open `WebActivity`. The activity gets its target through `Shared.getString("webURL")`, so I assert the stored URL ends with the study_question_attachments path for plant-parts.png. Since the web view will probably not fetch anything under Robolectric, I also request that path from the stub server directly and expect HTTP 200. That way a correct-looking URL pointing at a missing file still fails.

This needs new imports for `WebActivity`, `Shared`, `URL`, `HttpURLConnection` and `IOException`, and the test declares `throws IOException`. The stub server probably needs a look to confirm it serves the attachment file and returns the descriptive marks in the details response.